The legacy patient detail screen shows the patient's name, but nothing confirms that it shows the expedient data the backend already holds. An allergy or a diagnostic recorded on the server for that patient should appear on the detail screen once it loads. Doctors rely on that summary at a glance, and it must not silently come up empty.

The J10 journey test signs in and registers a patient through the app. It opens PatientDetailActivity with that patient and asserts only the name label before moving on to the background edit and the charts. Whether the allergy and diagnostic fields ever hold what the server stores goes unchecked, so a broken download or binding would still pass. I want the test to seed the expedient on the backend before the screen opens. PatientTestSupport.backendEdit with the patient's key writes "allergies" as plain text and "diagnostics" as a JSON array holding one entry named "Otitis media". Then the test checks that txt_diagnostic and txt_allergy end up showing "Otitis media" and "Sulfas".

The data arrives asynchronously after setup, so asserting right away would probably be flaky. I'll use TestApp.waitFor on each text instead of a single settle. The diagnostic check also pins down that the screen shows the entry's name rather than the raw JSON. The rest of the flow (edit background, settle, open the charts) keeps its current shape. The screen code that fetches and binds these fields still needs a look to make sure it really fills them from the download. The class comment should also say the detail shows the downloaded expedient.